When the gallery dialog is asked to show a particular page before it has been created, it ignores the request and always opens on the first image. Callers that pick a page ahead of time should see that page. Also, saving the dialog's state skips the normal fragment bookkeeping, which it should not.

Today setCurrentPage writes only the static mSelectedItem and moves mViewPager if it already exists. mCurrentPage is set only from savedInstanceState in onCreate, or later through onPageSelected. On a fresh creation nothing reads mSelectedItem, so mCurrentPage stays at its default, and the pager probably starts on page 0 whatever page was requested. The fix is to have onCreate take mSelectedItem into mCurrentPage when there is no saved state and mSelectedItem is non-negative. Restored state still wins, because after recreation the page the user last viewed matters more than a stale request. I could instead make setCurrentPage write mCurrentPage directly, but the fragment instance may not exist yet, and mSelectedItem is the static value that already carries the request.

The negative check assumes mSelectedItem uses a negative value to mean "none". I still need to confirm its initial value. Separately, onSaveInstanceState never calls super, so the DialogFragment's own dialog state is not saved. I'll call it before putting currentPage. A test should set a page before showing the dialog and check that the pager opens on it, and also check that rotation keeps the last viewed page.